After upgrading, searching programme titles returns nothing for EPG programmes that were already stored before the upgrade. Only programmes saved after the migration can be found. Existing guide data should be searchable as soon as the migration finishes, without waiting for a fresh EPG load.

In this migration step the code drops the content-sync triggers on `epg_programs_fts` and drops the table itself. It then recreates the table as an external-content FTS4 table over `epg_programs` with only `title`. The comment even notes that no rebuild is issued. An FTS4 table with `content=` does not index the rows already in its content table when it is created, so the new table starts empty. Rows already in `epg_programs` are never indexed, and a MATCH query finds nothing for them. Only rows written later, probably through triggers added elsewhere, will show up.

The cure is to issue FTS4's `'rebuild'` command right after the CREATE so the index is filled from the content table. That is simpler and more exact than copying rows by hand with INSERT…SELECT, because the rebuild reads `epg_programs` directly. It also works when that table is empty. I will update the comment to match. A test should migrate a database with existing programme rows and assert that a title MATCH returns them.